The gem chestplate item classes carry compiler noise: redundant casts to SoundEvent and Item, and unused x/y/z position locals in onArmorTick. These produce warnings and make the armour code harder to read and keep consistent. Clean this up in ItemGemHumildad and the sibling gem armour classes without changing any armour stats or tick behaviour.

Right now ItemGemHumildad builds its GEMHUMILDAD material by passing the sound with a cast to SoundEvent. The lookup on SoundEvent.field_187505_a probably already yields a SoundEvent, which would make the cast redundant. The supplier passed to elements.items also wraps the anonymous ItemArmor in a cast to Item. That is unnecessary, since an ItemArmor is already an Item. Inside onArmorTick, three ints x, y and z are computed from the player's position fields. They are never used, because the dependency map only receives "entity". The existing comment even says so.

I'll drop both casts and the three locals, keeping the material arguments (25, 3/6/7/3, 9, 3.0F) and the procedure call unchanged. The same cleanup applies across the sibling gem classes. In some of them I also remove a now-unused Supplier import and rename the material variable enuma to armorMaterial for consistency. If removing a cast ever changes type inference for the supplier, compilation will show it. No behaviour changes, so a build without new warnings is the main check. A test, if any, should confirm the chestplate still registers and still calls its effect procedure each tick with the wearer.